The KeyChain proxy's public methods are meant to do nothing when the feature switch is off, and to do nothing until the proxy is initialised. In practice they do the opposite in both respects. With the switch off they still run whenever initialisation has not happened. Before initialisation they go ahead and call into KeyChain, which is likely to fail or misbehave. The wanted outcome is that every public entry point returns early, with its default or empty result, unless the switch is open and the proxy has been initialised. That way calls made before setup, or with the feature disabled, never reach KeyChain.

Every public method in KeyChainProxy starts with the same guard: return early if `!isSwitchOpen() && isInit`. This covers onStop, onForeground, putExtra, getExtra, removeKey, getAllData, setDebug, platformRemoveKey, platformPutExtra and platformGetExtra. The guard only fires when the switch is closed and the proxy is already initialised. When isInit is false it never returns early, whatever the switch says, so the method falls through into its try block and talks to KeyChain before setup. The same happens when the switch is off but init has not run, so a disabled feature is not fully disabled. The condition has been inverted by mistake. What it should say is "proceed only if the switch is open and we are initialised".

The fix is the De Morgan form, `!isSwitchOpen() || !isInit`, applied the same way in all ten methods. I keep each method's existing early-return value. getExtra and platformGetExtra return the caller's defaultValue, getAllData returns "", and the void methods simply return. That way callers see the same result they would get from the catch path. I could pull the check into a private helper to avoid the repetition. But the inline guards are the established shape here, and a minimal, uniform correction makes the intent easy to verify method by method. The platform* methods build a "app-" prefixed key after the guard; that logic is untouched.

One thing still needs a look. Whatever sets isInit must do so only after KeyChain setup actually succeeds, and code that relied on the proxy working before init, probably lifecycle calls like onForeground early in startup, will now be silently skipped. Tests should pin down four cases. With the switch on and isInit false, getExtra returns the default and put/remove never reach KeyChain. With the switch off and isInit true, the methods are also no-ops. With the switch off and isInit false, they are no-ops too. With both true, calls go through.